IdNameTable, like the other system tables that open a SimpleIndexController, no longer fits the storage layer's current API. Today it gets its page accessor, root-pointer slots and per-tree query objects through members that the store and index set no longer expose under those names. It needs to open its two trees (id and name) the same way the sibling tables now do. This keeps the table compiling and behaving consistently with the others.

Right now the constructor obtains a PageAccessor via store.pageSource.getAccessor(), asks heap.pointerTable.indexFor for the root slots at 128 and 136, and later reaches each tree through store.indexSet.ptr.queries. The storage layer has been reshaped. The root page now comes from store.tableStore.getRootBucket(). Pointer slots come from pointerTable.allocatePointer. The per-tree IndexQuery objects live in indexSet.indexes.indexes. BucketStore, KeyTable, IndexSetManager and NameTable are moving to exactly these calls, so I'm mirroring them rather than adding an adapter that would keep the old names alive. The offsets 128/136 and the -1 checks before idb.setValue stay as they are, so existing roots should still be picked up. I assume allocatePointer returns the stored root (or -1) the way indexFor did, but I should confirm that in PointerTable. A new KeyValueCopier describes the I8B table with roots at 128/136, so those slots must not move.

getIdTree and getNameTree keep their synchronized (store) blocks and just read the new array. I'm also renaming listNames to getIndexNames, so every caller of listNames across the project needs updating. A test should reopen a store that already has both trees, check that getIdTree and getNameTree see the prior entries, and check that getIndexNames returns the same names listNames used to return.